The screenshot test for the main screen starts MainActivity by hand: it builds the activity, borrows a sensor helper from MainActivityTest, and steps through the lifecycle itself. It should start the app the same way the other tests do, so the two cannot drift apart.

Today ShowMain builds MainActivity with Robolectric.buildActivity and create(). It then calls MainActivityTest.withCompassSensors on the activity to register an accelerometer and a magnetic field sensor, and drives start, postCreate, resume and visible itself. It depends on a static helper inside another test class. It also does not idle the main looper, so work still queued after resume may not have run before it reads the bottom bar. MainActivityTest is moving to a shared StartedApp object that adds the sensors, runs the lifecycle and idles. withCompassSensors goes away with that move, so ShowMain must change as well.

I will have ShowMain take its activity from new StartedApp().activity and drop the Robolectric and ActivityController imports. The rest of the test, including the item lookup by 2131361893 and the "item" property, stays as it is. ShowMain does not call finish() on the StartedApp. It never did end its activity, and I will keep that.